The price filter binding class does not line up with the data binding library it extends. Its overrides, its calls into the base class, its text watcher and its text adapter calls all use short names whose meaning is unclear and which the library does not define under those names. It also cannot accept the handler or the filter when they are set by variable id. On top of that, it points at the old package for the filter presenter and at model getters that have since been renamed. The class should build and bind correctly again, so the price field, the step buttons and the visibility states work.

Right now FilterPriceBinding overrides u(), m() and z(...), and its watcher implements a(). It builds its bindings through y(...), tags the root with F(root), registers the filter with H(0, ...), notifies with d(60) and d(196), and rebinds through D(). The text adapter is called as TextViewBindingAdapter.a, .c and .d. None of these match the names I expect on ViewDataBinding, InverseBindingListener and TextViewBindingAdapter. At best the @Override annotations fail to compile. At worst the framework never calls this code, so pending bindings are never reported and executeBindings never runs.

The fix is to use the library's real names throughout. That means hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag, mapBindings, updateRegistration, notifyPropertyChanged, onChange, getTextString, setText and setTextWatcher. I could instead add aliases with the short names in a base class, but that only hides the mismatch and needs more code to maintain. The sibling bindings, ProfileFormBinding, ValidationCodeBinding and DialogFormBinding, are moving to the real names in the same way, so this class should follow them. The dirty-flag logic stays as it is. invalidateAll still sets 128, the full-rebind bit, and the 0x80 block still attaches priceWatcher and the two click listeners only on a full rebind.

The class is also missing setVariable, which the library uses to set layout variables by id. The ids already appear in the notify calls: 60 goes with the handler and 196 goes with the filter. So setVariable should send 60 to setHandler with a cast to FilterPresenter, send 196 to setFilter with a cast to TimedRequest, and return false for any other id so the caller knows the id was not handled. A value of the wrong type for a known id would fail on the cast. I think that is acceptable, because the generated ids tie each variable to its type. Setting the handler only raises 0x2, which the existing comment says sits outside the 0xfd mask, so a new handler rebinds no views.

Two things outside the binding framework also need to change. FilterPresenter now lives under com.lannonex.app.handler rather than presenter, which matches how ValidationPresenter moves. The TimedRequest getters are now getBusy() and getMainLayoutVisibility() instead of isLoadingVisible() and isContentVisible(), and ValidationCodeBinding makes the same getBusy() switch for its view model. The inline comments that read filter.loadingVisible and filter.contentVisible describe the layout expressions, so they can stay. I still need to check that DocumentFilterBinding declares setHandler and setFilter with matching signatures. I also need to check that no other code still imports the old presenter package.

There are a few edge cases to keep. With a null filter, the watcher still drops the typed value. The visibility reads inside executeBindings still guard against a null filter, so the fields keep their defaults. The text watcher is still passed nulls for the before, on and after callbacks, with only priceWatcher set, so nothing else hooks into text changes.

For tests, I want to check the following. setVariable with 60 and with 196 returns true and stores the value, and any other id returns false. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it becomes false. Typing into priceEditText writes the token into a bound TimedRequest, and does nothing when there is no filter. Changing getBusy and getMainLayoutVisibility on the filter updates the related views after a rebind. The decrease and increase layouts fire ClickListener ids 1 and 2.